The helper that collects the app's shared activity actions is hard to read, and two of its entry points are misleadingly named. The one called "rate app" actually opens a feedback email. The one called "search word" actually hands the word to an installed dictionary app. Toast durations, the intent-resolution flag and the SDK-level check are bare numbers, and the locals carry meaningless names. I want names that say what each action does and readable constants, with no change in behaviour, so callers stop reaching for the wrong action.

Today `rateApp` never opens a store page. It builds an email to `R.string.eop_email`, with the subject from `emailSubjectFormat` filled with "3.36.00-pro" and the body from `emailBodyFormat`, and passes it to `IntentDialogs.sendEmail`. `searchWord` builds an intent for the word and starts it only if `isIntentResolvable` says some activity accepts it. Otherwise it shows a long "App not installed" toast and the `info_dictionary_not_installed` message. Both names describe something other than what happens, and that is how a caller ends up wiring the wrong action to a button or menu item.

The rest of the file has the same readability problem on a smaller scale. Toasts pass 0 or 1 for the duration. `isIntentResolvable` passes 65536 and compares the SDK level against 33, and a doc comment has to explain that 65536 means `MATCH_DEFAULT_ONLY`. Locals are called `string`, `string2` and `buildReport`, and the link helper's parameter is `i`. I'll replace the numbers with `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG`, `PackageManager.MATCH_DEFAULT_ONLY` and `Build.VERSION_CODES.TIRAMISU`. These have exactly those values, so behaviour is unchanged and the comment can drop its decoding note. `ResolveInfoFlags.of` takes a long, and the int constant widens to it without a cast. The locals become `appName`, `report` and `descriptionUrl`, and the parameter becomes `urlRes`.

For the two misnamed methods I could keep the old names and add comments, or add correctly named wrappers and deprecate the old ones. A comment does not help at the call site, which is where the confusion happens. Wrappers would leave two names for one action inside a single app with no outside consumers. A straight rename to `sendFeedbackEmail` and `lookUpInDictionaryApp`, with every caller updated, is cleaner. Neither method body changes beyond the toast constant.

The callers have to move with the rename. The results screen's menu handler calls `searchWord`. The speech helper's sharing path calls it too, when a settings value matches a particular resource string. The about screen's feedback button calls `rateApp`, which already shows the mismatch: a button named feedback calls a method named rate. While in the speech helper, I'll rename `share` to `openDefinition`, since it opens a definition rather than sharing. The settings read there should be named for the web dictionary choice. In the results fragment, the text-size lookup reads the dictionary source setting. It probably should read a text-size setting, and I need to confirm the settings store exposes one. Any other caller of the old names still needs a search across the project before I'm done.

Edge cases stay as they are. A null activity still returns early everywhere, and a null clipboard service still skips both the copy and its toast without an error. The share-report path still catches any exception and shows "Unable to share". `ActivityNotFoundException` from opening a link still shows `no_browser` as a long toast. The null-check message "word" stays, so failure text is unchanged.

A test should pin down that durations are unchanged: the copy toasts and "Unable to share" are short, and the no-browser and "App not installed" toasts are long. It should also check that `isIntentResolvable` queries with `MATCH_DEFAULT_ONLY` on both sides of the TIRAMISU branch. Finally, `sendFeedbackEmail` should still produce the same recipient and subject, and `lookUpInDictionaryApp` with an unresolvable intent should show the toast and the not-installed message rather than starting anything.